In the hotel keyword adapter's price-formatting method, the local that holds the price plus the "起" suffix is called `str`, which says nothing about its contents. Give it a descriptive name and keep the explanatory comment matching, with no change in behaviour.

Right now the method builds a string from the formatted `result` with a one-character "起" suffix. It wraps it in a SpannableString and applies a TextAppearanceSpan from 0 to length − 1, so the price is styled and the suffix is not. The comment works an example in which currency plus "300" is 4 characters, the string is 5, and the span covers [0, 4). Both the variable and the comment call it `str`, which makes the comment hard to follow. I'll rename it to `priceText` and update the comment text to use the new name.

This matches the same cleanup of `str` locals in the inquire utils, the filter bar holder and the location handler. The span bounds, the style and the early-return path stay exactly as they are, so the output is identical. No other code touches this local, so nothing else needs changing. A test could check that for a sample price the span ends one character before the suffix, which pins down that the behaviour is unchanged.